Place and stop lookup currently sits nested inside the MIFARE card code. That makes it awkward to reuse across operators and hard to test on its own. The lookup should become a standalone part of the project, so that stop names can be resolved and checked per operator group. The Västerbotten rules have to keep producing the same stop-range text ("origin - destination") and the same default city-traffic labels. They also need to stay in step with the current card-view setters, so the punch-card flag and the trips-left message still reach the right fields.

The Västerbotten rules build a stop-range string in two places, the punch-card view and the period view. When both originStop and destinationStop are greater than zero, they join two range lookups with " - ". Otherwise they keep "Umeå stadstrafik" or "Stadstrafiken Umeå", and the period path falls back to a county-card label based on price. Both range lookups go through Places.PlaceIndex, a type nested in app.card.mifare. I am pulling place lookup out into its own app.place package as a top-level PlaceIndex. A stop test for that package pins down per-operator results such as the Västerbotten code 4801 resolving to "Kolsta". So this file only needs its import swapped and its four rangeLookup call sites pointed at PlaceIndex directly. The conditions and fallback texts stay exactly as they are, so the output should not change.

I could leave a forwarding alias inside Places. That would keep this file untouched, but it keeps two names for one thing, and callers would drift between them. Moving every caller is cleaner. Other callers of Places.PlaceIndex probably exist and still need a look.

While I am here, the view calls have to match the view classes. For PunchCardView the flag setter I need is setVisible, not setEnabled. The Östgöta and SJ parsers go the other way on PeriodCard, to setEnabled, so the two view types probably differ and I should not unify them blindly. In the type-4 branch, the trips-left message ("1 resa kvar" or "N resor kvar") goes through setLastDayText. Why it lands in that slot is unclear from the name, so I should confirm that the view renders it in the right place for type 4. A test should check that positive stop pairs still produce "A - B", and that zero or negative stops keep the default texts.